The shortcut bar's hold-repeat and touch classes are hard to read. Fields and parameters have meaningless or misleading names. ShortcutHoldTask calls its key field `shortcutState` even though it holds a ShortcutKey, and it carries an unused local and unused imports. Clean these up so the hold, press and touch code reads clearly, with key handling behaving exactly as before.

ShortcutHoldTask takes a ShortcutKey but stores it in a field named `shortcutState`, which suggests it holds modifier state. Its run method also copies ModifierState.keyModifiers into a local Map that it never uses, so the Map and Set imports exist only for that dead line. On each run it returns if more than 20000 ms have passed since lastTime. Otherwise it sends keyCodes[0] as pressed through setKeyState and reposts itself after 65 ms. I rename the field to `shortcutKey` to match the constructor parameter, and I drop the dead local and the imports.

This pass only tidies names and dead code. It leaves the key and timing logic as it is, and any behaviour fix belongs in its own change. The same pass goes through the neighbouring classes. The press runnable gets a name that says it presses a shortcut, and the touch listener, click listeners and ModifierState get descriptive parameter and local names. `shortcutState` is public, so every outside reference to it probably needs updating, and I still have to search the project for them. A test should pin down that behaviour does not change. A run within the 20000 ms window calls setKeyState with keyCodes[0] and true and reposts after 65 ms. A run past the window does nothing.